The featured-user discovery screen has fallen out of step with the shared base activity and helper utilities. It still uses the old header fields, back-button setup, request-tag lookup and result helper, and the old names for opening a profile, the gender filter dialog and the first-run intro dialog. The new-user grid and the featured-user midpage are moving to the common conventions, so this screen should too. It should keep behaving as it does now: title, filter icon, back button, gender filtering, location-based paging, profile opening and the one-time intro tip.

Right now the activity sets its title through `titleTextView`, shows the filter button through `headerActionLayout`, draws the filter state into `headerActionIcon`, and wires the header with `initHeader()`. Every request and every reply check uses `getRequestTag()`. That covers `RestClientUserApi.getRecommendUsers` and `getRecommendUsersV2`, `LocationService.fetchRequestLocation`, the requester comparison in `onLocateResponse`, and `result.matchesData` in `onAggregationTop20FavedUser`. A successful 205 result also goes through `resultHelper.onResultOk(this)` before the filter is read back from `FilterPref`. These names no longer match what the neighbouring screens use against the same base class. `NewUserGridActivity` and `MidpageFeatureActivity` are moving to `headerTitle`, `headerBtnIconLayout`, `headerBtnIcon`, `showBackButton()` and `getPageId()`, so this file has to follow.

I'm renaming and not adding a local adapter layer, because the base class is meant to own the header and the page identity. Keeping old-named aliases in one activity would just leave two vocabularies around. So the title goes to `headerTitle`, the filter button layout becomes visible through `headerBtnIconLayout`, and `updateFilterIcon` writes the male, female or default drawable into `headerBtnIcon`. The switch and the drawables stay exactly as they are. `initHeader()` becomes `showBackButton()`, the same call the grid screen makes after setting up the filter.

The request identifier has to change everywhere at once. The location fetch, the location reply check, and the recommend-users reply check all compare against the same value. If I switched only the outgoing calls, every reply would fail `matchesData` or the `rsp.requester.equals(...)` test and the list would never fill. So all of them move to `getPageId()` together: `onRefresh`, `onLoadMore`, the 205 branch, `onLocateResponse` and the aggregation handler. The paging logic stays as it is. `onRefresh` still asks for page 0 only when a location is available, and `onLoadMore` still sends `pageIndex++`. The fallback to the coordinate-free request when the location reply fails or carries no location also stays.

The helper calls follow the renamed utility methods. Opening a featured user from the list calls `ProfileUserUtils.showProfile` with the `userInfoVO`, the same call the midpage uses for a card. The filter button opens `DialogExtendUtils.showGenderFilterDialog` with the same page tag. The one-time tip after the first non-empty refresh uses `showFeatureUserTipDialog`, still guarded by `refreshCount == 1` and the `TAG_FEATURE_INTRO` preference.

The one behavioural removal is `resultHelper.onResultOk(this)` in `onActivityResult`. The grid screen drops its equivalent call too. I still need to check whether anything that helper did, such as clearing state or notifying a parent, is needed elsewhere for this screen. If it is, it should move into the base class, not stay here. The rest of the 205 branch is unchanged: reread the filter, update the icon, scroll to the top, and request page 0 with or without coordinates.

A test should pin down a few things. After a 205 result the icon matches the stored filter. Requests go out under the page id, and a location reply under that id triggers the V2 request while a reply under another id is ignored. A recommend-users result for another page, or one arriving after the adapter is cleared, changes nothing. The intro tip appears only on the first successful refresh when the preference says it hasn't been shown. Tapping a row opens that user's profile.